The receiver null check in ThenIfModifier goes through a project-local runtime.NullChecks helper. Other files use a different local helper, so null-parameter checking is inconsistent across the codebase. Every parameter null check, this one included, should use the standard Kotlin intrinsic, so behaviour and failure messages match what Kotlin code produces.

ThenIfModifier.invoke casts its argument to UiModifier and passes it to NullChecks.requireParameter with the name "$this$thenIf". It then builds a ModifierSpec(3, 1) and returns a fresh ModifierElement. The null check is the only thing that touches the receiver. Other classes call runtime.NullChecks.requireParameter, and some call a separate jvmsupport.NullChecks.checkParameter. Having two local helpers for one job is the real problem. Rather than settle on one of the two, I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because Kotlin itself emits that check and its message format is well known.

For this file I only swap the import and the call. The cast, the parameter name string, the spec arguments and the new-element-per-call behaviour all stay as they are. The same swap has to happen in every other caller, including the areEqual use in the editor action. After that, both helper classes probably have no callers, which still needs checking. A test should confirm that passing null raises the intrinsic's exception naming "$this$thenIf", and that a non-null receiver still returns a new element on each call.